Many test classes open the shipped dialog the same way, each with its own copy: create "1.u", show it, then run 50 ms of frames. Some keep it in a private helper and others inline it. The copies can drift apart and add noise. Tests should share one way to open a dialog by id and wait until it shows.

In Context2Test, a private openDialog() creates the dialog "1.u" through FormManager, calls showDialog(), and runs frames(50). UiControlTest has the same private helper, except it returns the ManagedForm. TimerManagerTest, TraceLogTest, ListenerManagerTest, BitmapTextRendererTest, GameScreenTest and LogHelperTest inline those same three steps. FormTest.openForm repeats them after it writes the form file. GameScreenTest and LogHelperTest extend GameTest, not FormTest. So the shared helper belongs in GameTest, as a protected static openDialog(int id) that returns the ManagedForm.

Because it takes an id, openForm can hand off to it after writing "<id>.u". The helper returns the form, so callers that ignore the result, like Context2Test, still work. Context2Test then drops its private method and calls openDialog(1). Files that no longer use FormManager lose that import, but Context2Test still calls FormManager for addTipText, so it keeps it. The behaviour stays the same, so the existing tests should keep passing unchanged. No new test is needed.